Two helper methods on SocketManager, handleSocketEvent and notifyPlayerStatus, are public today. Outside code can call them and drive the socket's close logic or the player-status callback directly. They should be internal details of the class, so that its public surface is just the intended API.

SocketManager exposes handleSocketEvent, which logs the event and reacts to a closed connection, and notifyPlayerStatus. The second treats only the "OPEN" handler as true, and for any other handler it stops the connection before the callback gets false. Both take the manager as an explicit argument, which reads like internal plumbing, not an entry point. Any external caller could close the connection or fire the status callback out of order. The neighbouring hasPlayerHandler is already private, so I narrow these two to private as well and leave their bodies alone.

Before I do, I need to check the project for any callers of these two methods outside the class. Kotlin would reject them at compile time. Behaviour should not change, so existing socket tests should still pass. A test should drive the class through its public API and confirm that a non-"OPEN" handler still closes the connection and reports false.